In the `onSuccess` callbacks, some local and parameter names misdescribe what they hold. In the config caching callback, the `ConfigListBean` payload is called `network`. Readers have to stop and work out what each name means. The names should match their contents, with behaviour left exactly as it is.

Right now the success callback in `JobMicroReM` pulls `data.getData()` into a local named `network`. If it is non-null, it serialises the local with Gson and stores it under "BAODAO_CONFIG" in the "BAODAO_MMKV" instance. A null payload leaves any earlier cache unchanged. Nothing about that is network-related. The value is a `ConfigListBean`, so I'm renaming it `configListBean` everywhere it appears: the declaration, the null check and the `toJson` call.

The same cleanup runs through related models. In `JobDeliveryDetailM`, the `onSuccess` parameter `bean` is really the `BaseResp` wrapper, not the bean, so it becomes `resp`. Other model files probably have similar names that still need a look. I'm keeping this to pure renames with no logic changes, so the null guard, MMKV ID and key string stay as they are. There is no new behaviour, so no new test is needed. An existing caching test, if there is one, should still show that the config JSON is stored only for a non-null payload.